The controller interface still exposes its event flows through the in-house subjects package, using a generic Subject type. The app is moving to RxJava 3, so these flows should be standard RxJava subjects. Registration and presence stay as behavior subjects, and every other flow becomes a plain publish subject. Callers and implementations then share one reactive library, with no mismatched types at the interface boundary.

Right now IMyPhoneController imports BehaviorSubject and Subject from the local subjects package. Nearly every flow getter returns the bare Subject type: calls, settings, voicemail, contacts, messages, status, history, device, license and push. Registration and presence return BehaviorSubject. The same migration is happening elsewhere, in VceLine, ProfileRegistry, DesktopViewModel and DialerFragment. There, fields built with new Subject() become PublishSubject.create(), and the imports move to io.reactivex.rxjava3.subjects. If this interface kept the old types, implementations that hold RxJava subjects could not satisfy it.

I'm mapping the old Subject to PublishSubject instead of RxJava's abstract Subject. That matches how the other files replace those fields, and it tells callers the flows don't replay the last value. That assumes the old Subject never replayed, which I should confirm. getRegistration and getPresence keep BehaviorSubject, now the RxJava class. getEvents and getUpdates still return Observable. Every implementation of this interface, and every caller that casts or subscribes to these flows, needs its types updated too. I still need to look for those. Compiling the project is the main check. A small test should confirm that getCallsFlow and the others deliver only the items emitted after subscription.